Downloading a voice message for the XYQ game does not work from Java: the download callback's response handling exists only as a native stub. It should be done in plain Java, like the other game voice managers. On a successful response, the voice should be saved to its local record file and the caller notified. Any failure should be reported through the existing callback.

Right now DownloadCallback.onResponse is declared native, so the Java side has no logic for a finished download. onFailure is already implemented in Java. The neighbouring G17 download callback and the L10 and U5 managers are getting the same move to plain Java with OkHttp, so I follow their pattern. If the response is not successful, I send it to onFailure with an IOException carrying the status code, which keeps one failure path. On success I read the whole body into a byte array instead of streaming it like G17 does. The data has to go through XyqGameVoiceManager.encrypt with voiceKey before it is written. Probably that step turns the stored payload into playable audio.

Next I build a RecordBean with voiceId and eKey and write the bytes with FileUtil.copyToFile to outer.getRecordFile(context, recordBean). I report the result through XyqGameVoiceManager.onSuccess, or through onFailure with the download-failed string. A test should cover a non-2xx response going to failure, a successful body landing in the record file, and a write failure producing the failed message.